In the image viewer, after stepping onto a picture that fails to load, moving on to the next valid picture leaves zoom broken. Pressing the zoom key does nothing there. Every successfully loaded picture should zoom normally, whatever came before it.

When a load fails, the viewer calls showLoadError. That method draws the error screen and overwrites the filePath field with its bare file name so it can centre the title. On success, the load path assigns image, imageWidth and imageHeight but never sets ready. Zoom presumably checks ready, and the failure path probably clears it, so the next good picture stays stuck as not ready. The mutated filePath probably also throws off later handling that expects the full path. So I set ready to true in the success branch, next to the image assignment. In showLoadError I put the short name into the existing local s and leave filePath alone.

A test should write a corrupt bad.jpg and open it. It then advances with the fire key until sky.jpg is shown, presses up to zoom, and checks the info line reads "sky.jpg: 64 48 160 120".